The tiny-client launch button opens TinyClientActivity by passing a hand-typed "start_index" key and bare numbers 2 and 0. If the activity's key or section order changes, the button silently opens the wrong section. The MIN_TAB_WIDTH comment also gives the wrong unit.

Today the click listener in LauchTinyClientButton logs the action, builds an Intent for TinyClientActivity and puts "start_index" as 2 when messageCount is above zero, otherwise 0. Its comment only says "index 2" and "index 0", never which sections those are. Index 2 is the news section and 0 is the game section. The activity probably reads that extra with its own copy of the string and its own numbering, and nothing ties the two together. Separately, the MIN_TAB_WIDTH comment says the 600 threshold is in raw pixels, but I believe the comparison uses dp, so I'll confirm that and correct the comment.

I'll define the key and the news and game indices on TinyClientActivity itself, have its reading side use them, and have the button refer to them. Constants local to the button would just duplicate the literals in another place. This matches the rest of the cleanup, where PaymentView's STATE_ values and StatusActivity's result code replace bare numbers. The values must stay 2 and 0 so behaviour doesn't change. A test should check two things: with unread messages the intent carries the news index, and with none it carries the game index. It should also confirm the activity reads the same key.